The flag in SignInActivity that tracks whether the resend-code countdown is running is named isNumberCounter. That name does not say what the flag means, so the code that reads it is hard to follow. It should get a name that states its purpose, with no change in behaviour, so future edits to the sign-in countdown are less error-prone.

Today a public var isNumberCounter is set to true when the countdown starts, right after mCountDownHandler.sendEmptyMessage(0) and just before btnCode is disabled. It is set back to false in the handler branch where mCurrentTime reaches 0. That same branch re-enables btnCode and restores its text and colour. The phone-number text watcher checks it in an if (!isNumberCounter) block, which is currently empty. The comment above the field already says it is "true while the resend countdown is running". The name just doesn't say that. I'll rename it to isCountingDown, which matches the comment. It reads naturally at the watcher check and at the two assignments.

This is a pure rename, so every reference in this file has to change together. The field is a public var, so other files might reference it. Any such files would need the same rename, which I'll confirm with a project-wide search. I'm leaving the empty if block and the stray semicolons alone, because changing them would go beyond a rename. A test would only need to check that the flag is true after the countdown starts and false once it reaches zero, the same as before.